Worksheet has several defects. Copying or merging one sheet into another drops its sorted cells. A type-0 sheet with no content throws when compared, when print settings are read, or when its display name is requested. Resetting a sheet clears its ranges before rebinding them, so they are never rebound and are lost. Activating a sheet tells listeners it was closed instead of opened. Merges should keep sorted cells, content-less type-0 sheets should work in those three places, reset should leave ranges bound to the sheet, and activation should announce an open.

In applyStrategy every collection field (formulas, ranges) goes through mode.mergeInto, except sortedCells, which calls mode.merge and ignores the return value. The scalar fields assign merge's result back, so merge probably returns a merged value rather than filling the target. That means the target's sortedCells never receives the source's entries. Switching it to mergeInto, like the other collections, fixes it. Assigning the result back would not fit, because the field is handled as a live collection.

Three places cast getContent() to FormulaSource whenever the type is 0: compare, getPrintSettings and getDisplayName. A type-0 sheet with null content throws in each. For compare, when either content is null I return 0 only when both are null and 1 otherwise, which keeps the method's rule that a non-zero result means "not the same". For getPrintSettings and getDisplayName I add a non-null content check to the type-0 condition. A type-0 sheet without content then falls through to the rangeSource branch, or to the workbook's first sheet name, as other types already do. A test should build a type-0 sheet with null content and call all three methods. It should check that a comparison against another null-content sheet gives 0 and one against a sheet with content gives 1.

The reset routine resets each formula and then calls ranges.clear() just before looping from getRangeCount() down to rebind each range's FormulaTable.Link attachment to this sheet. getRangeCount probably reflects the ranges list, so after the clear the loop does nothing and the ranges are lost. Removing the clear lets each existing range be rebound. A test should check that the range count is unchanged after reset and that each link is bound to the sheet.

activate() clears cell flags and then fires evtClosed, which contradicts the method name. It should fire evtOpened. I still need to confirm that evtOpened exists as a field and that no listener relies on the old event. A listener test should assert that activation delivers the opened event after the flags are cleared.